The paged linked-document grid misbehaves in two cases. Asking whether more pages might exist throws when no pager has been set up yet. And when a search runs against a collection key that no manager handles, the row count seems to grow on every refresh, because the "load more" row gets counted again. The grid should report no further pages and keep a stable count in both cases.

Right now getCouldHaveMorePages calls getHasMorePages directly on whatever getPager returns, so a null pager throws a NullPointerException. I'll hold the pager in a local variable and return false when it is null. Having no pager should simply mean "no more pages", not an error.

The counting problem is in the search branch. When EMManager.managerForProperty returns null, rawData and _actualCount are left alone. Then the code that follows adds a load-more row while more pages exist. It probably bumps _actualCount, but I still need to check that. If the earlier count already included that row, each pass adds one more. So when no manager handles the key and _needsLoadMoreRow is set, I'll decrement _actualCount, leaving only the data-row count. I'll also change the comment to say the count of data rows is what stays the same. I'm choosing this over resetting the count, because resetting would lose the data rows that were kept.

I need to confirm that _needsLoadMoreRow still reflects the earlier pass at this point. Tests should cover a null pager returning false, and a repeated search with an unhandled key giving the same count each time.